The biome cycler listeners are cluttered with local variables that are assigned and never read: a block type id, the clicked block's data byte, and a biome name string. They generate unused-variable warnings, and some of them go through deprecated Bukkit calls such as block type ids and data bytes, which makes the listener code noisier and harder to follow. I want these dead locals gone from the biome cycler so the build is cleaner and readers see only what matters. Cycling, copying and pasting biomes must behave exactly as they do today.

The PlotMe-aware biome cycler handles a player interact event. It resolves a target block, checks plot ownership or permission, and then steps the clicked block's biome forward or backward through the biome array. Right click moves up with Math.min against the last index, left click moves down with Math.max against zero, and afterwards the chunk is refreshed. Sneaking right click pastes a biome stored in plugin.data under the player's name. Scattered through these branches are three locals that nothing reads. targetid comes from targetBlock.getTypeId(). bytedata comes from e.getClickedBlock().getData() and is declared separately in every branch. bioName is biome[1].toString().

These locals are probably copy-paste leftovers from the metadata cycler, where the data byte is what gets cycled. Here they do no work. They trigger unused-variable warnings, and getTypeId and getData are deprecated Bukkit accessors, so keeping them also ties the listener to APIs the biome logic doesn't need. The fix is to delete the declarations and their initialisers. I considered converting them into something meaningful, for example showing bioName to the player. But it always indexes position 1 and never the biome that was actually set, so it carries no intent worth keeping. targetBlock itself has to stay in this class, because PlotManager.isPlotWorld(targetBlock) still uses it to decide the plot-world branch. Only the getTypeId read on it goes.

I need to be sure deleting the calls changes nothing observable. getData and getTypeId are plain reads with no side effects that matter here. The interesting case is a null clicked block. Today getData would throw before anything else runs, but in every branch except the sneak right-click one the very next statement is e.getClickedBlock().getBiome(), so the same dereference happens one line later and behaviour is identical. In the sneak right-click branch the condition already requires e.getClickedBlock() != null. biome[1].toString() could only fail if the biome array had fewer than two entries. That array is probably Biome.values(), which is far longer, so dropping it removes no meaningful check.

The same dead locals appear in sibling listeners and should be cleaned up together so the codebase stays consistent. That covers the non-PlotMe biome cycler, where targetBlock is not used after its type id read and can go along with its Block import. It also covers another biome cycler that reads a currentData byte it never uses, the PlotSquared metadata cycler with an unused message string, an unused Iterator import in the main class, and entityPainting, which reads tool ids and a painting Art it never uses. For each of these I'll check that the removed expression really has no other reader and no side effect before deleting it.

I am deliberately leaving the cycling logic itself alone: the index arithmetic, the wrap-around messages, the plugin.data keys and the refreshChunk calls. This task is cleanup only, and touching those would mix a behaviour change into what should be a no-op.

For verification, the project should compile with these warnings gone and no new ones. A test, or a manual check on a test server, should confirm a few things. Right-click and left-click still move the clicked block's biome one step up and down with the same clamping at both ends. The PlotMe ownership check still gates edits. Sneaking right-click still pastes the stored biome. Clicking with no block still fails the same way it does now.